The game search group list builds its playing/played info line from string resources referenced by raw integer IDs. Those numbers break whenever resource IDs are regenerated, so the line can show the wrong text or crash. It should look up the correct named string resources instead.

In the item binding of IsGameSearchGroupActivity, the tv_info text joins two getString calls with "  |  ". One gets 2131886818 with the playing count and one gets 2131886817 with the played count. When a count is zero, the placeholder "\u2014 \u2014 " is passed instead. The integer literals are compile-time snapshots of generated R values. Any resource change can shift them to point at an unrelated string or at a string without a format argument. The rest of the file already uses symbolic references such as R.id.tv_info and R.drawable.ic_round_island.

The fix is to replace the literals with R.string.is_tips_game_playing and R.string.is_tips_game_played and leave the zero-count fallback and the separator as they are. I could hard-code the text, but that would lose localisation. The same expression in IsGameSearchActivity needs the same swap, and the sibling island activities are getting the same cleanup. A check should confirm that both strings exist with one format placeholder each and that the line renders for both zero and nonzero counts.